Delayed events, such as the logout a token timeout triggers, go through a separate helper from the app's other events. They should use the app's single event bus, so logout listeners get the event on the main thread 500 ms after the timeout, as they do today.

Today, when a response carries ResCode.TOKEN_OUT, BaseVm calls DelayedEvents.post("national_concert_login_out", 500L) from the event package. It then shows the TOKEN_OUT toast only if showErrorToast is set. I want this to go through the shared bus in util instead. I'll import it under the old name so the call site stays readable. The trap is that the bus's post takes a key and an optional value. Keeping post(key, 500L) would still compile, but it would deliver the event right away with 500L as its payload. The call has to become postDelayed(key, 500L), which leaves the value null. I'm also casting res.data to T in the success branch, probably so the generic callback still compiles, though that cast is unchecked.

One edge case: an observer records the current sequence number when it subscribes, and the number only increases when an event is delivered. So a listener that registers during the 500 ms window should still get the logout. A test should check that the logout key is not delivered immediately and is delivered about 500 ms later on the main thread with a null value, whether or not the toast is shown. Other users of the old delayed-events helper still need a look.